The found-bike job test enters the bike's number by typing "123456" into the screen. That no longer matches how the flow is meant to be exercised, because the number comes from scanning the bike. The test should go through the scan: start the scanner, receive the bike id from it, and then carry on to the photo and the Send step.

Right now FoundBikeJobTest waits for BikeFoundActivity to show "Bike number" and then types "123456" with HelpJobs.typeInto. After that it taps a blank spot, takes a photo and waits for "Send" to be enabled. Typing skips the scan path entirely. So the test never checks that "Scan the bike" launches the scanner, or that the result coming back fills in the bike. I want the test to follow that real path.

My plan is to click "Scan the bike" and pull the next activity started for result from the Robolectric shadow of the found activity. I'll assert its action is "io.quabevan.zoov.action.SCAN". Then I'll feed back RESULT_OK with an Intent carrying Actions.EXTRA_BIKE_ID set to 123456, using receiveResult. Handling that result is probably asynchronous, so I'll advance with AppStart.runUntil(300) before tapping the blank area. That needs imports for Intent, AppStart and shadowOf. The rest of the job stays as it is. The test pins down that the scan intent is fired and that a scanned id is enough to reach an enabled "Send" once the photo is taken. I'll also tidy the import order in the neighbouring help tests.